Screens that open other screens and fetch shared services do it in several different ways. Some use ServiceLoader.getService, and the launch helper varies between MediumRouterUtils.start, MediumRouterUtils.startActivity and MediumRouter2.startActivity. The question suggestion list in the movie Q&A feature should use the project's single standard way to look up services and launch activities, like the rest of the app. Behaviour must not change: tapping a suggestion still logs the analytics event and opens that question's answer list.

Today the click handler in MovieQuestionSuggestionAdapter does two things. It builds a params map holding only movieId and calls ServiceLoader.getService for IAnalyseClient to log "b_f8u4iq9w". It then takes a QARouter from ServiceLoader.getService and passes the intent from createMovieAnswerListIntent to MediumRouterUtils.start. Nothing is broken. The problem is that the same work is spread over ServiceLoader plus several routing helpers across the codebase, and the ask editor, the Q&A block and the recent-works item are all being moved onto ServiceLoaderFacade.load and ActivityLauncher.startActivitySafely. This adapter has to follow so the old entry points can go away.

The swap is mechanical and changes the two import lines and the three lines that use them. The casts, the event id, the params and the intent arguments (movieId, id, content, empty string) all stay the same. I'm keeping MediumRouterUtils.start out of this adapter rather than using a similar-looking helper, because the other call sites settle on startActivitySafely. That launcher probably guards against failures such as no activity resolving the intent, so the old start's behaviour there needs checking. Otherwise a bad intent may now fail quietly where it used to throw. I also need to confirm that ServiceLoaderFacade.load's two-argument form returns the same instance as getService. A test should check that a click logs "b_f8u4iq9w" with only movieId and launches the answer-list intent built from the question's fields.